GameScreen leaks GPU resources. Drawn cards keep their textures after they leave the deck, and dispose() releases only the flip sound. Retrying rounds therefore piles up textures and other native resources. Textures should be freed as cards go, and everything else the screen created should be freed when it is disposed. The managed texture count should then be back to its starting value after a retry.

Today, flipping a card removes the last element of cards and then drops it, so its texture is never disposed. dispose() frees only flipSound. The counter textures (zero through four), info, preferences, the background sprite's texture, the skins and both stages all outlive the screen. Every Retry builds a new screen, so the leaked textures probably add up. My fix disposes the removed card's texture at the moment it leaves the deck. In dispose() I then free the cards still in the deck, the listed textures, uiSkin and both stages. I can't simply call skin.dispose(), because that skin also holds game.font, which the next screen still draws with. So I release only the skin's "white" texture.

For the test, the mock GL has to return a nonzero id from glGenTexture, so that disposing a texture removes it from the managed count. The retry test should record Texture.getNumManagedTextures() before play and assert that the count is the same after clicking Retry. That pins down both the per-flip release and the full release in dispose().